Several test base classes each keep their own copy of the same small UI helpers. These are counting RecyclerView rows, waiting until a list has rows laid out, reading a row's text, and waiting for a toast. The account tests even call the toast wait by a different name. The copies have started to drift apart. The tests should share one set of these helpers so that every suite uses them the same way.

Right now CourseTestCase defines count, filled, text and waitForToast as package-private statics. QaTestCase has its own text, count and waitForToast. MineAndInviteTest keeps a private filled. AccountTestCase has waitToast, which does the same ShadowToast.showedToast polling under another name. They all extend AppTestCase, which already holds waitFor, settle and latestDialog. That makes it the natural single home, so I'll make these helpers public statics there. The alternatives are a separate utility class or keeping one subclass's version and having the others inherit from it. Neither fits, because the suites don't share a parent other than AppTestCase, and the helpers lean on waitFor anyway.

Once they live in AppTestCase, I delete the copies in CourseTestCase and QaTestCase, along with their now-unused TextView, RecyclerView and ShadowToast imports. MineAndInviteTest loses its private filled and its Callable import. AccountTestCase's waitToast goes away, and the login, password, registration and settings tests switch to waitForToast. AppTestCase needs imports for ShadowToast and assertTrue. It probably also needs RecyclerView and TextView, which still need a check. I'm also adding returnResult there, for handing a finished child's result back to its parent. The moved helpers should behave identically across subclasses, since their bodies are unchanged. The existing suites compiling and passing is the real check. Any other subclass that still declares a same-named package-private static would fail to compile rather than hide the new public one, so those are worth a search.